When several permissions are requested together, the permission requester reports success if only the first one is granted, even though others may have been denied. It also fails when the activity it holds has already gone away. It should report success only when every requested permission is granted, and it should fail cleanly when there is no activity.

The check loop calls ContextCompat.checkSelfPermission with activity.get() directly. If the held activity has already been released, that passes null and the check breaks. I'll go through getActivity() instead, and if it returns null I return false. That way "no activity" counts as "not granted" and the method doesn't crash. I'm keeping the lookup inside the loop so each permission checks the current activity. I still need to confirm that getActivity() returns null rather than throwing.

In the result handler, resultHolder.result comes only from grantResults[0], so with several permissions any denial after the first is ignored. I'll require every entry to equal PERMISSION_GRANTED, and an empty array stays denied. Tests should cover these cases: all granted gives true; first granted but a later one denied gives false; an empty array gives false; and a missing activity makes the grant check return false.